The channel-call classes spell their completion callback as the raw JVM interface `kotlin.jvm.functions.Function0<Unit>?` rather than an ordinary Kotlin function type. Declarations should read as idiomatic Kotlin, consistent with the neighbouring callback classes, and keep the same behaviour for callers.

At present InvokeChannelMethod takes an onComplete parameter declared as the fully qualified `kotlin.jvm.functions.Function0<Unit>?` and passes it on to PendingCallResult, which declares it the same way. In Kotlin that interface and the nullable function type `(() -> Unit)?` are the same type. Writing it as `(() -> Unit)?` in both constructors changes nothing for existing callers: a lambda, a null, or any Function0 instance still fits. The nullability has to stay, because callers may pass no completion hook. I change both constructors together so the type written at the handoff in invoke() matches on both sides. The newer callback classes already implement `(Any) -> Unit` directly.

I keep this narrow. InvokeChannelMethod's own supertype is also spelled `kotlin.jvm.functions.Function0<Unit>`, and it could become `() -> Unit` to match CallbackOnNext and CallbackOnSuccess, but I leave it as it is for now. The logging and the queue advancing through ChannelMethodRunner.onCallFinished stay untouched. Other places that spell these callbacks as raw FunctionN interfaces probably deserve the same treatment and still need a look. This is a type-spelling change with no runtime effect, so a test need only check that both constructors still accept a lambda and a null for onComplete and that the project still compiles.